In the live anchor message panel, loading an older page of history jumps the list back to the top, so the user loses their place. A failed page load leaves the loading spinner running indefinitely. Deletion notices for recent messages often fail to remove them, because the search looks at the wrong end of the list. All three should behave correctly while a live session is running.

The comment in the paging callback says pages are appended at the end and pushed messages are inserted at index 0, so `messages` runs newest first. Even so, the success path calls `scrollToPosition(0)` after every page. That is fine for the first load. For later pages, which the user reaches by scrolling down, it snaps them back to the newest message. I'll record whether `messages` was empty before `addAll` and scroll only in that case. I won't try to preserve the scroll offset instead: appending at the end doesn't shift existing items, so doing nothing already keeps the position. On error, `refreshLayout.setLoading(false)` is currently only called in the completion callback, and that probably never runs after an error. I'll clear it in the error handler too, and update the comment to match.

`onDeleteNotice` scans the last 101 entries, which are the oldest. A deletion normally targets a recent message near index 0, so the loop should scan from 0 up to `min(size, 101)`. Removing at `i` is still fine in this direction. Tests should cover three things. After a second page, the list position stays put, while the first page still scrolls to 0. After an error, loading is cleared. A delete notice for an item at index 0 removes it, and one for an item beyond the 101 window is ignored.